The price block in DetailPriceSection keeps the result of ModifierNodeHelper.materializerOf in local variables typed as ComposableLambdaImpl. The same pattern appears in several other layout-emitting composables, including the recommendations section, bottom bar, search chip row, empty favourites screen and settings screens. The materializer is a composable function taking the skippable node updater, the composer and an int, so the concrete lambda class is the wrong declared type and binds this code to an internal runtime class. The declarations should match the materializer's real function type so these files compile cleanly and stay consistent with each other.

In DetailPriceSection, two layout nodes are emitted: an outer one for modifierPadding and an inner one for modifierPadding2. Each builds a materializer through ModifierNodeHelper.materializerOf and stores it in a local declared as ComposableLambdaImpl, which comes from androidx.compose.runtime.internal. The value is then invoked with the node updater, the composer and an int. The declared type is too specific and points at an internal class. What the code depends on is the callable shape, Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer returning Unit, so that is the type I will use.

I want to widen the declared type, not cast the return value to ComposableLambdaImpl. A cast would keep the dependency on the internal class and could fail if materializerOf returns some other Function3 implementation. Typing both locals as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> fits every later call. This file no longer uses ComposableLambdaImpl, so I drop that import and add imports for Function3, SkippableUpdater and ComposeUiNode. The existing Companion reference is fully qualified, so the new ComposeUiNode import does not clash with it.

The same edit applies to RecommendationsSection, BottomBarKt, SearchChipRow, EmptyFavouritesKt and SettingsScreens. SettingsScreens still uses ComposableLambdaImpl for the title lambda, so it keeps that type and gets a Function2 cast where appBarStyled receives it. Nothing changes at runtime, including the applier check that throws before node creation. A test should probably just confirm the module compiles and that the price block still renders its label and one row per price.